A state object built from a delimited packet whose trailing fields are empty (for example "A1^^L^^12^^3^^^^") should still insert correctly, and the inserted row should be found by a lookup with an empty state. A regression test is wanted so that this round trip stays reliable for such records.

The existing tests in RadarDaoTest exercise DAOs built from fully populated states. A packet that ends in a run of empty "^^" fields is an edge case. If splitting drops the trailing empties, or if an empty field is read as an empty string instead of null, the state may come out misaligned, or the insert may write values that a lookup by an empty state does not match. I want to pin down that WRK_cDNA_ClonesState parsed from "A1^^L^^12^^3^^^^" leaves getOriginal() null, that the insert SQL runs, and that WRK_cDNA_ClonesLookup.findByState(new WRK_cDNA_ClonesState()) returns that row.

The test compares dao.toString() with nav.getCurrent().toString(). That checks the whole field layout after the round trip, not just that a row comes back. It also closes the navigator. The matching tests in the MGD and SNP suites cover the same packet shape for their own generated classes. There, the check is that a row is found. The MGD test also asserts a null date field.